The order list's image loading is written against an unreadable single-letter import, `com.e.a.t`, with chained `.a(...)` calls. Nobody can tell what it does or safely maintain it. The rows should load product images through the real, readable Picasso API, with no change in behaviour.

Today OrderAdapter loads each row's image through `t.a(context).a(url).a(holder.image)`, where `t` comes from `com.e.a.t`. From the call shape and the URL argument, it is probably Picasso's entry point, load and into. The URL is `ApiClient.PRODUCT_IMAGE_URL` plus the item's image name. Because of those opaque names, nobody reading the adapter can tell which library or which calls are in play. The sibling adapters are moving to `com.squareup.picasso.Picasso` with `with`/`load`/`into`, and this file should match them. I keep the same URL construction, the same target view, and the separate try/catch, so a failed image load still leaves the row's text intact.

The only other edit is the import. I still need to confirm that the project's Picasso dependency exposes `Picasso.with(Context)`, the older API, rather than only `get()`. A test should check that a row binds its texts even when the image URL is bad, and that the requested URL is the product image base plus `getImage()`.